Screen arguments passed in a navigation Bundle, such as the web view's URL or a subscreen's type, are keyed by string literals typed separately at each call site. A typo on either the writing or the reading side fails silently. The keys should be shared and checked by the compiler, so senders and receivers always agree.

Right now openInternal in NavigateToURL builds a Bundle, puts _url under the literal "url", and runs navigateToProvider's init with Screen.WEB_VIEW. NavigateToScreenPhone does the same with "screenType" when a subscreen has to open its root. The code that reads these arguments probably repeats the same literals. Nothing ties the two sides together, so a misspelling only shows up when a screen opens with a missing argument. I want to use named constants from a common Arguments class in pl.beldaro.common.path, namely URL and SCREEN_TYPE, and import it in both navigation commands.

The values of those constants must stay exactly "url" and "screenType". Any reader still using a literal then keeps working. I still need to check the receiving fragments and switch them to the constants too. A test should confirm that running openInternal produces a Bundle whose Arguments.URL entry equals the given URL, and that nothing else about how navigation dispatches changes.